On the withdrawal bill screen, switching the filter (all, in progress, successful, failed) or triggering the reset/reload path leaves the old rows on screen while the new request runs, and the list can go out of sync with its data. The list should empty right away whenever it is reset, so users never see stale records under a new filter.

In WithdrawBillActivity, each filter branch in the selection popup (全部, in-progress, success, fail) and the reload handler near the bottom reset page to 0 and call data.clear() before calling sendHttp to fetch the first page again. The backing list is emptied, but the adapter is never told. So the ListView keeps drawing the previous rows until the response arrives and something else notifies it. If the request fails or comes back empty, the stale rows may stay. A ListView can also throw when its adapter's count changes without notification and the user scrolls or taps in that window.

The fix is to call adapter.notifyDataSetChanged() right after every data.clear(). That keeps the view consistent with the list at the moment of reset. I could instead build a fresh adapter or clear the adapter directly, but that would change how the response handler appends rows. Notifying in place is the smallest change. In branches that guard with data != null, the call stays inside the guard. I still need to check that adapter is always initialised before these handlers can fire. A test should pick a filter after rows have loaded and assert that the list shows zero items before the new response is delivered.